SessionSnapshot stores an update timestamp and a presence bit for it (flag 16), but callers cannot read either one. Code that consumes snapshots needs the update time and a way to tell whether it was set. This should match the accessors the other fields already have.

SessionSnapshot keeps its presence bits in `flags`. Setters such as `setId` set a bit (2 for the id) before storing the value. The class also holds an `updatedAt` field whose presence is tracked by bit 16. Nothing reads that field or that bit from outside, so callers cannot get the update time. I'll add a plain `getUpdatedAt` next to the other getters. For the presence check I'll add `isValid`, which tests `(flags & 16) != 0`. That name is odd for what it does, so I'll add a comment saying it is the update time's presence bit. Per that comment, this is the one presence bit without its own has-method. The items field also moves from `CollectionUtilList` to `IndexedList`, both in its declaration and in `ensureItemsMutable`. The other files that change with this probably include where that type lives and where `mutableCopyOf` is declared, so I still need to check that `mutableCopyOf` returns the new type.

Tests should pin down that `isValid` is false on a default instance such as `INSTANCE` and becomes true once bit 16 is set. Setting a different bit, like the id's bit 2, must not turn it on. `getUpdatedAt` should return the stored value, which defaults to zero when unset. A test should also confirm that `ensureItemsMutable` still replaces an immutable list with a mutable copy.